The push client keeps its service lifecycle states (init, running, paused, stopped) and its binder nested inside the PushService class. Every caller, including the preferences helper, the manager, the client thread and the binder, has to reach into PushService to use them. That couples everything to the service class and makes it awkward to restructure. The states and the binder should stand as their own classes in the service package, with the same behaviour as now.

PushBinder imports PushService.State and compares service.state against State.init, State.paused and State.running in checkHeartbeat. In that method it restarts through handleOrder when the state is init or paused. When running and the heartbeat flag equals 1, it closes the worker, marks the service paused and restarts it. Its catch block does the same closing and pausing. Now that the enum is its own top-level type in the same package, the nested import goes away and every reference switches to PushState. Since the classes share a package, no new import is needed. The logic stays exactly the same, so only names change.

The same rename reaches PushPrefs (getServiceState and setServiceState), PushManager and PushClientThread. Anything that checks the binder by class name, as TagsServiceConnection does with the "$PushBinder" string, has to use the new top-level name. Otherwise the addTags branch stops matching and falls through to the warning log. I still need to check PushService's own fields and any other string-based class checks. A test should confirm that PushPrefs reads back stored states through getInstance, and that the connection still recognises the binder.